The retry outcome type in the downloader exception package has the meaningless name `g`, and the sentinel the worker checks against is `g.a`. Nobody can tell what a retry decision means when reading `DownloadWorker` or the dispatcher interface. Retry results should carry self-describing type and value names, with retry behaviour unchanged.

In `DownloadWorker`, after a chunk download fails, the code asks the dispatcher for a retry decision. If `FlagChecker.hasFlag(16)` is set it calls `handleRetryWithTask(chunk, e, lastDownloadedBytes)`, and otherwise it calls `handleRetry(e, lastDownloadedBytes)`. Either way the result is compared against `g.a`. A match makes the worker return false, and any other value goes on to `chunk.cay(false)` and the retry path. The only clue that `g.a` means "stop" is what the branch does. I want to rename the type to `RetryResult` and that value to `STOP`, so the check reads as it behaves.

This is a pure rename, so the flag-16 branching, the identity comparison and both outcomes stay exactly as they are. I am not adding a wrapper or boolean helper, because that would change the method signatures for no real gain. The `DownloadDispatcher` interface has to declare both retry methods as returning `RetryResult`, and `DownloadTask` has to follow, since it implements `DownloadDispatcher` in place of `DownloadTaskCallback`. Every other use of `g` and its other values probably still needs a look. A test should confirm that a `STOP` result makes the worker return false, and that any other result retries, on both sides of the flag.